Saving a sale sometimes corrupts stock. When a product's lot is not found in the loaded stock list, the save step reuses whichever lot was matched earlier and subtracts quantity from the wrong entry. Two database routines, the sale-header lookup and the cancel routine, leave the connection open. Editing or refreshing grid rows can copy column 3 from the wrong row. The type-9 note report picks contado or credito from a shared field instead of the sale being printed. All of these should behave correctly so stock, connections, grid rows and printed notes stay consistent.

The root of the stock problem is `indexStock`. Its documentation says plainly that `busProvenlotes` leaves the previous value in place when no entry matches. The save loop then uses `indexStock` to write the reduced stock back into `lisstock.get(indexStock)` and queues an update row in `updDepstock`. When the lookup fails, that index belongs to an earlier, unrelated lot. So the in-memory list and the depstock table both get decremented for the wrong lot. I'll make the lookup reset `indexStock` to -1 first, so a miss is always visible, and update the field's comment to match.

In the save loop I then need a separate branch for the miss, placed ahead of the existing comparison of `lote.getProducto().getStock()` against `cantidad`. With no matching lot there is nothing to decrement. I'll mark the lot as "0", give the detail the full remaining `cantidad`, and set `cantidad` to 0 so the loop ends instead of hunting for more lots. The detail and history rows should still be inserted, because the sale itself happened. The `updDepstock` row must only be added when `indexStock >= 0`, or the batch would write a stock figure computed from nothing. One thing still needs a look: whether `lote` can be null on a miss. `busProvenlotes` returns null on an exception, so the caller's handling of that case deserves a check. My branch assumes a non-null object came back.

The connection leaks are simpler. The sale-header lookup and the cancel routine both call `DB.stmt` work inside try/catch without releasing the connection. I'll add a `finally` with `DB.desconecta()` to each, so success and failure both disconnect. I should make sure neither caller expects the connection to still be open afterwards. That probably holds, since other routines connect on their own, but it needs confirming.

In the grid refresh code, four places build a `temp` row from sale-item data but read column 3 from `tableGrid.getValueAt(i,3)`. One comment even admits this assumes grid order matches `listaproducto` order. That assumption breaks once rows are reordered or removed, and in `modSteup` the row being rewritten is the selected row `r`. Reading column 3 from `r` keeps the value tied to the row actually being replaced. I'll change all four spots consistently and correct the comment. I need to confirm that `r` is in scope and holds the selected row in each of those methods.

In `impNota`, the thread already receives the sale as the `ven` parameter. Yet the type-9 branch tests `ventacab.getTipoventa()`. Because the thread reads the field when it runs, a new sale started right after printing can flip the report between contado and credito. Using `ven` pins the choice to the sale being printed. The thread comment should then stop listing `ventacab` among the live-read fields.

For tests, I want one where a product has no matching lot in `lisstock`. It should check that no `updDepstock` entry is produced, that no `lisstock` stock value changes, that the detail carries lot "0" and the full quantity, and that the loop ends. A second case should check that a normal match still decrements the right entry. The cancel and header lookup routines should be exercised on their error path to confirm the disconnect runs. A grid edit after rows are reordered should keep the right column 3 value. A type-9 print where `ventacab` changes after the thread starts should still pick the report from `ven`.